A settings model has no way to hold the item it stands for, such as the cursor item of a track bank panel. Browsers also have no plain empty widget to show for content they offer no option for. Both are needed so panels and browser views can carry an item and fall back to a blank widget.

Today SettingsModel is abstract. It keeps a held object value and a map of parameter bindings, and its setup starts in initBase. It has no field for the item a panel's model refers to. There is also no way to get a bare instance without writing a subclass. Panels attach a settings model, and browser code builds widgets such as option rows, repeaters and decorated headers. That code needs an empty widget when it has nothing to offer. A model of no type of its own fits that role.

I'll add a private LooperMarker item with a getter and a setter, where null means the model holds nothing. I'll add a static create that returns an anonymous empty subclass, plus createEmpty, which returns it typed as a HeaderLabelComponent. Reusing the model avoids adding another empty component class. I still need to check whether any abstract methods block an empty anonymous subclass. A test should pin down that setItem replaces the held item, that null clears it, and that createEmpty returns a usable widget.